When the browser is started by a partner launcher that passes clids in the launch intent, the first Zen feed page still loads with the default clids. The intent's clids only take effect later, so the partner's first feed load is misattributed. The first feed request of a launch should already carry the clids that came in the launch intent.

In MainActivity.onCreate, lifecycleDispatcher.start() and ActivitySetup.apply(this) run before clidReader.readClidsFromIntent(intent). The feed is probably set up and loaded during that startup, so it builds its URL from whatever clids are stored at that moment, which are the defaults. The intent's clids get stored afterwards, too late for the first load. The smallest fix is to move the clid read to just after getIntent(), ahead of the dispatcher start and activity setup. Intent handling and WebView configuration keep their place at the end. I prefer this to reloading the feed once clids arrive: a reload costs a second request, and the first request would still go out with the wrong clids.

The test in ZenFeedTest should pin the full path. It enables Zen, gives the package a known signature through the package manager shadow, and puts clids under the "com.yandex.browser.shell" extra, encoded the way the partner launcher encodes them. It then builds MainActivity with that launch intent and asserts that the feed WebView's last loaded URL is FEED plus "default1771/?clid=2020". This shows that the intent value, not the default 1010 set, reached the first page. I still need to check that nothing started by the dispatcher or by ActivitySetup has to run before clidReader.